The move-finding code in Game is hard to follow because its names do not match what they hold. The same parameter name means the number of steps in one method and the selected point in another. An opponent flag is named after a turn concept that does not exist. The method that shows the active source buttons is called hideBtns, and Hand's sort routine is named for the opposite of the order it produces. advance() also computes a timing value that nothing reads. The names should describe what they hold, with no change to game behaviour, so the search can be maintained safely.

In tryPlay the selected point is read into posUnit and the chip value at that point into max. The best track value goes into points. These are then passed as tryUnit(play, points, posUnit, max). Inside tryUnit the parameters are named (play, posUnit, max, dice), so posUnit there is the step count, max is the starting point, and dice is what tryPlay called max. Each name shifts one slot between caller and callee. That alone makes every change to this search risky. reaches uses the same name for an argument it passes to trackB.track(...).reaches(...), which adds to the confusion.

I'll rename rather than add explanatory comments, because a comment cannot fix a name that means two things. In tryPlay the names become pit, chips and best. tryUnit's parameters become steps, from and chips, in the order they are actually passed. from is still reassigned to m.to as the walk advances. In advance, method really holds hand.getLen(), so it becomes a dice count. fixateTurn is assigned from bbg.isAbsent(op) and goes into findMoves as its retireFlag argument. A name saying the opponent is out, plus a comment tying it to isAbsent, describes that better. The surrounding comments switch from "dice" to "chips" to follow the new parameter names.

Two method names are wrong in meaning, not just vague. hideBtns resets the scene's buttons and then lights the ones whose track is active, so it paints the source buttons. Hand.sortAscending swaps when hand[0] < hand[1], which puts the larger die first, and its own comment says so. The name should say descending. Neither body changes. Callers change, including the one-die fallback in tryPlay and the RulesTest helper that calls the button method.

advance takes Util.nanoTime() before the searches, subtracts afterwards, and converts the result to seconds, but never uses it. The variable is also called millis while holding a nanoTime difference. I'll drop the timing entirely rather than fix the units, since nothing reads it.

While I'm in the target lookup, the backward shift indexes with ShiftTables.shiftForward[play][b] - s. The comment describes this as the distance left after the die. If the local dist there already holds shiftForward[play][b], indexing with dist - s is clearer and gives the same value. I need to confirm that dist is computed exactly that way for every path that reaches this branch. If it is not, this is a behaviour change.

The same cleanup covers GameController, whose fields are misnamed too. diceRoll holds the board LevelData, hintPlayer is the TwinTimer clocks, and countSeeds counts pips. cellWidth, cellHeight, viewDensity and viewHeight are really the screen size and the ad size, as setLayout's parameters show. Renaming these means updating every reader: RenderThread, GameScene.layout and draw, Column.applyColumn, the test Host, and RulesTest. The compiler will catch any I miss.

Since the intent is no behaviour change, tests should pin down the existing results. For a fixed position and roll, the sources helper should light the same points as before. A play with two different dice where only one can be used should still try the larger die first and fall back to the other order. A doubles roll should still be searched with the opponent-absence flag. A move target should land on the same point as the old shiftForward-based lookup.